The mock video call screen still uses unclear short names for its reactive plumbing. There are one-letter callback methods, package paths like `i.b.p.a`, and calls such as `.g(...)`, `.m(...)` and `disposables.b(...)`. Nobody can tell what a callback is for or when the timeout fires without guessing. Related screens are moving to the standard RxJava and Android scheduler names, and this screen needs to match them. The gift send, follow and follow-state requests, the 5-second timeout and the profile blacklist dialog must keep working exactly as they do now, but the code should read plainly.

This activity talks to the network through `subscribeWithRetry`. It passes anonymous subscribers typed as `i.b.p.a<UsHttpBase<...>>`, and each one overrides `onComplete` and a one-letter method `d` that gets the response. The same pattern appears in `sendGift`, `followUser` and `loadFollowState`. After the call is subscribed, the activity arms a one-shot timer with `i.b.f_2.t(5L, TimeUnit.SECONDS).g(i.b.k.b.a.a()).m(this::onTimerTick)`. It keeps the result as an `i.b.l.b` and hands it to `disposables.b(...)`. The profile click opens the blacklist dialog through `BlacklistDialog.show`. None of these names says what it does. That matters most in the timer, because the comment there relies on knowing the tick fires once, 5 seconds after subscription.

The fix is to use the real names, so the code means what it says. The subscriber type becomes `io.reactivex.subscribers.DisposableSubscriber` and `d` becomes `onNext`. The held handle becomes `io.reactivex.disposables.Disposable`. The timer chain becomes `Flowable.timer(...)` with `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The container call becomes `disposables.add(...)`. The chat, finish and video activities are getting the same treatment, so I'm following their style. I write the subscriber and scheduler types fully qualified inline and import only `Disposable`, so the file stays consistent with its siblings. I could add a full set of imports instead, but that would make this file the odd one out.

The risky part is the override names. Once the anonymous class extends `DisposableSubscriber`, each response handler must be `onNext` with the exact generic parameter type. If one `d` is missed, it becomes an unrelated method, the abstract `onNext` goes unimplemented, and `@Override` fails to compile. Each handler keeps its body: `usRespOk()` checks, `updateFollowIcon`, and the message handling. Only the name and the enclosing type change. `subscribeWithRetry` in the base activity probably has to accept this subscriber type. The other activities pass the same type to it, but I still need to check its signature.

The timer has to keep its meaning: fire once after 5 seconds and deliver on the main thread. `onTimerTick` still guards against the activity closing, so a late tick stays harmless. `disposables` probably is a `CompositeDisposable`, and `add` is how the timer gets cancelled with everything else when the activity tears down. I should confirm the field's declared type so `add` resolves.

The profile click becomes `BlacklistDialog.showBlacklistDialog`, with the same arguments: the activity, the uid as a `Long`, `false`, and `null`. That only compiles if the dialog class exposes that method under that name. I need to check the dialog class and every other caller of the old name. The `ServerConfig.resolveSalt` call in the gift signing stays as it is here. In the video activity the same spot now uses `removeBusaSuffix`, so I should look into whether `ServerConfig` still offers `resolveSalt` before leaving it alone.

For verification, I want tests that pin down four things. A successful gift send, a follow and a follow-state check each reach `onNext` and update the UI as before. A failed response still takes the non-OK branch. The timeout fires exactly once, about 5 seconds after subscription, on the main thread. Clearing `disposables` before the timeout stops the tick from reaching `onTimerTick`. A test scheduler for the timer would make the 5-second case deterministic.